When the player finishes training or one of the mission milestones, the game completes achievements by bare integers (16 through 20). Nothing says which achievement each number means, so it is easy to pass the wrong one or miss a renumbering. The mission-completion awards should refer to achievements by name, from the same shared definition the rest of the achievement code uses.

In Mission, the stage-completion branches call _game._achieve.setCompleteAchieve with hardcoded ids. There is 16 for the training completion, then 17, 18, 19 and 20 when _curStage reaches 15, 25, 35 and 45. Alongside each call they set the quickplay progress through Preference. The Achievement class is moving from raw numbers (8 to 15) to named constants on IRunnerApp, such as I_like_battery, Santa_Claus, Transformer, Magician and the score tiers. So the mission ids are the remaining magic numbers. I'll import com.nortevel.vrun.IRunnerApp and replace 16 through 20 with Pass_trainning, Pass_mission1, Pass_mission2, Pass_mission3 and Pass_mission4. I'm keeping the existing spelling of Pass_trainning because that is how the constant is named.

I could add local constants in Mission, but that would split the source of truth between two places. I prefer to reference the interface the achievement manager already keys on. The stage conditions and the Preference.setProcess and setQuickplayPro calls stay as they are; only the id argument changes. I still need to confirm that each IRunnerApp constant carries the same value as the number it replaces. If any differ, the player would get a different achievement, and already-unlocked saved state could fall out of step. A test should check that finishing training and stages 15, 25, 35 and 45 still completes achievements 16, 17, 18, 19 and 20 respectively.